The activity-destroy task still reports to the screen tracker through the old analytics listener, with a generically wrapped activity and an opaque event-data value. Activity teardown should go to the tracker's service, carrying the activity in the object wrapper and the elapsed-realtime timestamp, like the rest of the reporting path.

Right now `ActivityDestroyTask.execute()` calls `host.screenTracker.analyticsListener.onActivityDestroyed`. It passes the activity inside a `ValueWrapper` and hands over the `eventData` field it inherits from `ScreenTracker.AbstractTask`. The surrounding code is moving to a model where the screen tracker exposes a `service`, activities travel in an `ObjectWrapper`, and the base task keeps an `elapsedRealtime` value instead of generic event data. This task is now out of step with that. I am rewiring the call rather than keeping a shim on the old listener, so there is only one delivery path.

This relies on other changes. `ScreenTracker` has to expose `service`, `AbstractTask` has to carry `elapsedRealtime`, and the service's `onActivityDestroyed` has to accept an `ObjectWrapper` plus that timestamp type. Those still need a look. The comment in `execute()` also gets updated to match.

A test should check that running the task calls the service once. The wrapped value should be the same activity instance, and the timestamp should equal the task's own `elapsedRealtime`.